Three failure paths in the local device screen misbehave. If creating the chat fails with code 5009, the app leaves the RTC channel, but the device was already told to start its video and is never told to stop, so it keeps streaming. Taking a screenshot starts a screen capture that is never shut down after the single frame it needs. If saving the screenshot fails, the toast reads "截图已保存到" followed by null. Wanted: the device stops its video when chat creation fails, each screenshot ends its capture, and a failed save shows "截图失败".

When the chat request returns 5009, the handler shows the failure toast and calls RongRTCEngine.getInstance().leaveChannel(). That only covers our side. Earlier in this flow the device was sent video state 10 to start streaming, and nothing reverses it. I will send the device a stop through the same HttpUtils.video call with state 40, using selectDeviceInfo's equipment number and id. I will pass request code 6 and false, which probably means no progress dialog, since DialogUtil.cancelProgressDialog() runs right after. I still need to check how the response handler treats code 6. It should not show a misleading toast or start another round of work.

For the screenshot, the code gets a MediaProjection and creates a virtual display that mirrors into an ImageReader with two buffers. A 300 ms delayed runnable then reads one frame. The display is not kept in a variable and the projection is only a non-final local, so nothing releases them. They keep running after the screenshot, and each new screenshot starts another capture. I will keep both as final locals. At the end of the delayed callback I release the VirtualDisplay first, so no frames go to a closed surface, then stop the projection, then close the reader. I put the cleanup at the end of run() rather than only on the success branch, so it should also run when no image comes back. I need to confirm the Image is closed and the Bitmap is copied out before the reader closes.

VideoUtil.storeImg can return null, and the toast then says the screenshot was saved to null. A null path now shows the same "截图失败" as a failed capture. To test this, take two screenshots in a row and check that the capture ends after each one. Force storeImg to return null and check the toast. Trigger 5009 and check that the state 40 request goes out.